The hand-maintained JSON adapters, SentryDebugJsonAdapter among them, are written against an in-house serialization library in the io.privonor.joshi package. We want them to run on the standard Moshi library (com.squareup.moshi) so there is one JSON stack to maintain. Today they cannot compile against Moshi. The adapters must keep reading and writing exactly the same JSON keys and shapes as before, so stored and transmitted data stays compatible.

Right now SentryDebugJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter, Types and internal Util from io.privonor.joshi. It builds its nested adapters by calling joshi.adapter(type, fieldName), one for SdkInfo and one for List<ProguardImage> made with Types.newParameterizedType. Moshi's three-argument adapter overload takes a set of qualifier annotations between the type and the field name. So beyond swapping imports and renaming the constructor parameter to moshi: Moshi, every adapter lookup needs emptySet() passed as the annotations argument. None of these fields carry qualifiers, so an empty set keeps the same lookup behaviour. I am choosing the explicit overload and not the bare adapter(type) form so the field name still reaches Moshi's error messages.

The options list ("sdk_info", "images"), the toString text and the read/write logic stay as they are, because the selectName indices have to keep matching the branches. The same mechanical change applies to the other adapters: the batch metric request, device binding verify request, disk storage item and integrity signal config. Other callers that construct these adapters with a Joshi probably also need updating, and that still needs a check. A round-trip test should serialize a SentryDebug with sdk_info and images through a Moshi instance and confirm the key names and nested contents come back unchanged.